The contact-action click handler on the profile screen opens the shop and shop onboarding by reading the fragment's `mFragmentManager` field directly. It should get the manager through the fragment's public accessor instead, matching the other profile click listeners, so navigation keeps working and does not rely on fragment internals.

Today `ContactActionClickListener` reads `profilePresenter.fragment.mFragmentManager` in two places. One builds the `BackStackRequest` for the shop tap. The other is the case 3 branch, which passes the manager to `ShoppingUtils.openShopOnboarding`. That field is internal state of the fragment, not part of its public surface. Sibling listeners like `PromoteClickListener`, `EditProfileClickListener`, `FollowersClickListener` and `ArchiveClickListener` are all moving to `getFragmentManager()`, so this file should do the same. I use the accessor rather than adding a new getter on `ProfilePresenter` or passing the manager in, because that is the smallest change and it is consistent with the others.

Behaviour should be unchanged while the fragment is attached. One thing to check is whether `getFragmentManager()` can return null in states where the field was non-null. Clicks arrive through the fragment's own views, so it is probably attached. A test should confirm that the shop tap and the onboarding tap both receive the fragment's manager.